The application class has no single owner of the device's mobile services (push, tracking, referrer, maps, sign-in), and the app-provider contract cannot hand that module out. Callers reach it by different routes, so one shared instance should be available through the contract.

Today `BaseApplication` holds only the lazily created ZalreTix manager and nothing for mobile services. `LorbevanApplication` reaches the module by mixed routes: the Braze setup reads `AppProvider.mobileServices().getId()`, while the screen tracker and referrer code call a `getMobileServices()` through older `trackingFactory()` and `referrer()` accessors. I want one lazily created `GooglePlayProvider` in the base class. It should be exposed as an `AppModule` through `getMobileServices()`, and `getAppModule()` from `AppProviderContract` should delegate to it so both paths return the same object.

I prefer this over each subclass building its own provider or keeping the static `AppProvider` lookup, because `lazy` gives one instance per application and defers creation until first use. The call sites in `LorbevanApplication` have to move to the `AppModule` members: `id`, `storage` and `notifications`. Those member names are unclear for what they supply, so I still need to check them against `AppModule`. The Braze branch still picks its key by `id.ordinal`, so the id this provider reports needs a look. A test should pin that `getAppModule()` and `getMobileServices()` return the identical instance.